The pull-to-refresh test in CloudPageTest does not read like a real pull. It switches the spinner on and pokes the layout's listener through a helper, so the steps of a pull are spread over the test body. Nothing checks that the spinner is showing once the pull has happened. The test should act out one pull gesture in a single step, then confirm the spinner is visible before checking the page reload.

Right now the test calls pull.setRefreshing(true) itself. It then fetches the SwipeRefreshLayout's private mListener by reflection, through refreshListener, and invokes onRefresh on it. After that it checks that getReloadInvocations went up by exactly one, sends progress 100 through the WebChromeClient, and waits for the spinner to stop. A real pull shows the spinner first and fires the listener once the layout settles. The test has no drawing to settle the layout, so it has to do both steps itself. Having them as two loose lines hides that they are one gesture.

I'll merge them into a single helper that sets refreshing and then fires the listener, and put a short comment on it saying why. It still uses reflection on mListener and still turns ReflectiveOperationException into an AssertionError, so that lookup needs no other change. In the test I'll assert pull.isRefreshing() right after the pull. That pins down that the refresh handler leaves the spinner running until page progress reaches 100, and then the existing await checks that it clears.